After a password login, a member whose phone number is not yet verified should go on to number verification. Any post-authentication intent should carry through that step. Many logins have no such intent, though, and the verify-number navigator currently rejects a null intent instead of treating it as "nothing to forward."

VerifyMsisdnNavigator implements ActivityAuthenticator. It stores whatever is passed to setPendingIntent and later forwards it when it starts VerifyMsisdnActivity. Right now setPendingIntent runs Intrinsics.checkParameterIsNotNull on its argument, so a null intent throws. That was acceptable while every caller had an intent to hand over. The login flow is now changing: on a password login with an unverified number, LoginActivity builds the unverified-number authenticator, passes it the post_authentication_intent extra from its own intent, and starts it. That extra is probably often absent, and getParcelableExtra then returns null.

Guarding with an if-null check in LoginActivity would hide the problem from other callers. I'd rather make null an accepted "none" value in the navigator itself, by dropping the check and documenting it in the class comment. Forwarding logic in the start path still needs a look so that it tolerates a null intent. A test should start the navigator with a null pending intent and with a real one, and confirm it launches VerifyMsisdnActivity in both cases.